When analytics posting is off in the server's configuration, the client commits a VIZ page image without the OCR it ran on that page. A session with no chip DG1 then commits with no MRZ, and so with no document content and no consolidated identity data, even though the page image it uploaded clearly shows the machine-readable zone. The server should recover that MRZ from the uploaded image, reading it the same way the app's scan screen does, so that a visual-only session still yields its document number and other identity fields whether or not the client sent its OCR.

Today `committed` takes the MRZ from DG1 of the chip files when there is one. Otherwise it marks the source `VISUAL_AUTOMATIC` and calls `ocrMrz(sent)`. That method checks `vizImages` for `vizFront`, `vizCustom` and `vizBack`, in that order, and returns the first `ocrSession.mrz` it finds, with newlines stripped. It looks only at the committed JSON. The client's config sends the OCR session only when analytics posting is on, so with posting off `ocrMrz` returns null. The document content and identity data are then never filled in, although the page image arrived in a PUT during the same commit.

I want the server to read the zone from that image. The commit handler already holds the `requests` list, and the image bytes are in the bodies of the PUTs whose line contains `/vizImages/<page>/`. So I pass `requests` from the `Session` construction into `committed`, and from there into `ocrMrz`. The sent OCR stays first, so nothing changes when the client does send it. Only after the three pages come up empty do I go through the same pages in the same order and look for a matching PUT. I decode it with `BitmapFactory.decodeByteArray` and run `app.mrz.MrzScanner.INSTANCE.scan`, which is the reader the scan screen uses. I prefer that over writing a separate reader on the server, because the result should match what the user saw accepted on the device.

The scanner returns an `MrzResult`. I join the lines of `toMachineReadableZone()` and hand them to jmrtd's `MRZInfo`, which is what `dg1` also produces, so everything after `ocrMrz` stays the same. There are a few edge cases. A body that does not decode gives a null bitmap, and a scan that finds nothing gives a null zone; in both cases I move on to the next request or page. The scanner can also read zones that are not an ICAO document's, such as a driving licence's, and `MRZInfo` would probably throw a `RuntimeException` on those. I catch it and return null, so the session commits without an MRZ instead of the commit failing. That catch wraps the zone's conversion and the `MRZInfo` construction, not the scan. If the scanner itself throws, the exception still propagates, and I should check whether that can happen on bad input.

Along with this I update the javadoc on `committed` to say the MRZ may also come from what the VIZ image shows. I also document on `ocrMrz` why the fallback exists: the client sends its OCR only with analytics posting on. The android graphics classes are referenced by their fully qualified names inside the method, which is enough here.

For the test, I draw the test MRZ in a monospaced font onto a white image sized for a 44-character line, encode it as a JPEG, and attach it as the front VIZ image. I start the session before drawing, and then commit it and assert that the consolidated identity data's document number equals the MRZ's. That covers the whole path from the uploaded bytes through the scanner into the identity data. It probably also needs the server's config with analytics posting off, so that the client really commits the image without its OCR.